The same literal strings are copied across many migration modules: the Allure test-case markdown link format, the "Could not execute getAttachmentContent" log message, Jira JQL and browse-link formats, and provider log messages. Copies can drift apart and are tedious to update. Each should be defined once and reused everywhere, with output unchanged.

In KeywordLinkConvertUtils, a keyword link is rewritten into a markdown link to an Allure test case. The pattern is an inline literal, "[%s](%sproject/%d/test-cases/%d)", filled with the name, the endpoint from AllureConfig, the project id and the test case id parsed as a Long. TestRailLinksFormatter has the identical literal. The attachment error message is repeated in the Azure, TestRail and TestIt operations classes, and the Tm4j query, the Xray JQL and the Tm4jCloud log lines are further copies. I will put all of these in the shared common Constants class and have each call site reference it there. I choose that over a helper method that builds the link, because the call sites pass their arguments differently and a plain format string keeps every call site as it is.

The key constraint is that the moved strings stay character-for-character identical. Specifiers such as %s and %d, and the order of arguments, must still line up at every String.format call. Otherwise the output changes or the call throws at runtime. The guard that skips blank ids and ids that start with the migration tag prefix is not affected. A test should pin down the exact markdown produced for a known endpoint, project id and test case id, so that any drift in the shared constant shows up.